Fragments that extend BaseFragment look up their child views through a helper called findViewById2. The name is unclear and doesn't match the standard Android findViewById convention, so every initViews reads oddly and newcomers can't tell what the "2" means. Fragments should look up views with the familiar findViewById name, and nothing about which views are found or wired should change.

Right now TeltezoRegFragment.initViews gets the account and password EditTexts, the man, woman and agree buttons, the register button and the agreement text through findViewById2, casts them, and attaches listeners. PhoneRegFragment, SearchRoomFragment, InputFragment and StoreShowFragment work the same way. StoreShowFragment also calls the helper outside initViews, in its retry click listener and in both branches of the load callback. The "2" tells a reader nothing, and a plain findViewById on the fragment is the name everyone expects. So I'll switch every call site to findViewById and keep the same ids and casts.

Two alternatives are off the table. Keeping findViewById2 as an alias would preserve the confusion. Writing getView().findViewById at each site would add noise and drop whatever null handling the helper has. BaseFragment still needs a look so I know it exposes findViewById with the same lookup behaviour, and other subclasses that aren't part of this set probably need the same rename before things compile. For testing, I'll check that each fragment's initViews still finds non-null views, that the default selected states of agree and man are set, and that their click handlers still fire.